The splash activity's handlers are hard to read because nearly every argument is wrapped in an explicit cast it does not need: numbers cast to float, long or int, and objects cast to Object or View. The same clutter appears in other activities. I want these calls written plainly, without changing behaviour: the fade on resume, and the move to fahrst from both the click and the timer.

Today `_activity_resume` casts every argument to `_a1`: the alpha bounds 50 and 1 to float, the 1200 ms duration to long, the repeat count 0 to int, and the activity object to `android.view.View`. Both `_imageview1_click` and `_timer1_tick` cast their `StartActivity` argument to Object, once for `fahrst.getObject()` and once for the string "fahrst". The int literals widen to float and long on their own. A String or any reference type already is an Object. So most of these casts add nothing, and I can drop them and pass the values directly.

The risk is overload resolution and parameter types. If `InitializeAlpha` or `setDuration` has an int overload, a bare literal could pick a different method, so I still need to check their signatures. Dropping the View cast in `Start` only compiles if `getObject()` already returns something `Start` accepts; I'll confirm that, and this probably needs a compile check more than a reasoning check. The other activities have the same pattern in `AddView`, `PerXToCurrent`, `_longtext`, `PutExtra` and `RunStaticMethod`, so they need the same treatment. A test should show that the activity still fades on every resume, and that both the tap and the timer open fahrst and finish the splash.